Opening the app from a notification should be tracked as exactly one notification click. After the tap routes the user to the template detail screen, rotating the device or otherwise recreating the activity must not log that click again or undo the routing. Nothing in the test class covers this today, so a regression that replays the tap on recreation would go unnoticed and inflate click analytics. I want coverage that pins this down.

The test helper `tap` currently marks a returning free user and writes `is_premium` into the `membership_cache` prefs. It then launches `MainActivity` with the notification extras, settles the compose tree for 4000 ms, and returns the last segment of `PageState.currentRoute` together with the `TDAnalytics` log lines that contain "notification_click". It only looks at a single launch. On a rotation, the activity is recreated with the same launch intent, and the extras are still on that intent. So whatever handles the tap could probably see it a second time. The test class has nothing that exercises that path.

I will give `tap` a `recreate` flag that defaults to false, so every existing call keeps its behaviour. When the flag is set, the helper calls `recreate()` on the scenario inside the same `use` block and settles again before reading. That keeps the route and the logs read from the final state. Because the flag follows the vararg, it must be passed by name, just as `premium` must be. The new test taps with `template_id` set to `tpl_film_look`. It asserts two things: the route still starts with "TemplateDetail", and there is exactly one click, not merely at least one. The route check also catches recreation dropping the user back onto the paywall. Whether the production code already guards against the replay still needs a look. This test is what will tell.